The text helpers live in a class oddly named StringUtil2 in com.uc.base.util.text. Settings, media and download code all call it under that name. The helpers should be reachable under the plain name StringUtil, so call sites read naturally and no numbered duplicate class stays around.

In SettingModel, strToInt simply delegates to StringUtil2.parseInt(value, defaultValue), and the class imports StringUtil2 for that single use. The same class is used across the codebase. PlayerModeHelper and VideoUtils call parseInt and isEmpty on it. MediaMessageHandler calls isEmpty, isNotEmpty and parseInt. DownloadWindow calls isEmpty, isNotEmpty and trim. The "2" suffix carries no meaning I can point to, so I am consolidating on StringUtil.

This is a pure rename at the call sites. The methods keep their names and argument order, so strToInt should keep returning the default for null or non-numeric input. That holds only if StringUtil.parseInt has the same contract, and I still need to confirm StringUtil provides parseInt, isEmpty, isNotEmpty and trim with identical behaviour. The other callers change in the same sweep, and I also need to search for any remaining StringUtil2 references.

A small test should pin down that strToInt of "42" gives 42 and that null and "abc" return the supplied default.